Several screens, including the main frame activity, register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions require that choice and can fail registration without it. These receivers only need the app's own broadcasts, so each should be registered as app-only, consistently across the codebase.

FrameActivity builds an IntentFilter with actions such as "com.action.home.refresh" and "tab_legou" and passes it straight to registerReceiver. It gives no exported or not-exported flag. The same bare call appears in many other activities and fragments, for cart counts, chat, order refresh and finish signals. When the app targets a recent API level, the platform probably rejects such a registration for non-system actions. This should be fixed in one place, not by repeating a version check at every call site.

I'll route every call through a single helper in CommonUtils. It marks the receiver as not exported where the API supports that and falls back to the plain call on older versions. ContextCompat could do the same, but one project helper keeps the intent obvious. Several files then need the CommonUtils import. One thing still needs a look: whether any of these actions is ever sent from outside the app, because an app-only receiver would stop getting it. A test should launch these screens on a recent device without an exception and confirm that the app's own refresh broadcasts still arrive.